The application class that sets up Play Billing and Mobile Ads at startup is hard to maintain. It drives the billing client and the ads SDK through internal, unclearly named classes and fields instead of their public APIs, and it copies the SDK's own ads-initialisation logic inline, including thread choice and callback queuing. Any SDK update can break it, and nobody can tell what it does. The goal is for startup to rely on the documented billing and ads APIs only. Behaviour must stay the same: connect, query the three subscription prices, and initialise ads once.

Today `onCreate` builds `billingClient` as an instance of `com.android.billingclient.api.a_2`. It chooses between two constructors depending on the purchase listener, even though a null listener has already thrown an `IllegalArgumentException` by that point. It then starts the connection through a method called `t`. `checkSubscriptionStatus` fills an `f_2` object by assigning its fields directly: `a` gets "subs" and `b` gets the three product ids, built with `s_2.i`. It then passes that object to `billingClient.v`. What these names mean is unclear from the code itself. I can infer it only from how they are used.

The ads half is worse. `onCreate` reaches into a settings manager, `s2_2.c()`, and copies what looks like the SDK's own start-up sequence. Under a lock it queues the callback if initialisation is in progress. It returns early if initialisation is already done. Otherwise it calls several internal methods, catches a `RemoteException`, and decides between two executors and the calling thread based on `ol`, `r_2` and `fk.p9` flags. The early `return`s inside the synchronized block are the reason a comment warns that nothing may follow this block. All of this is fragile. It depends on internal members of a dependency that change between releases, and it duplicates a decision the SDK should make itself.

My fix is to switch to the public APIs instead of tidying the internals. For billing, I'll use `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()` and `startConnection`. For the query, `SkuDetailsParams.newBuilder()` with `setType("subs")` and `setSkusList`, then `querySkuDetailsAsync(paramsBuilder.build(), …)`. For ads, a single `MobileAds.initialize(this, initializationCompleteCallback)`. I considered keeping the hand-written thread and queuing logic and just renaming things. I rejected that because `initialize` already handles repeated calls and picks its own thread, probably better than a copy can. The product list becomes `java.util.Arrays.asList`, still wrapped in an `ArrayList` as before.

Edge cases to keep. The null check on `billingClient` in `checkSubscriptionStatus` stays, and so does the try/catch that only logs. The listener-null branch of the ternary stays unreachable, as it is now. I keep it rather than change the shape of the code. The connection still starts right after the client is built. `MobileAds.initialize` becomes the last statement of `onCreate`, so the old warning about early returns no longer applies. I'll drop that comment, though nothing new should go after the call without thought.

The listeners have to implement the matching public interfaces, or the new calls won't compile:
- `BillingConnectionListener` as `BillingClientStateListener`, calling `checkSubscriptionStatus` on an OK setup result.
- `SkuDetailsListener` as `SkuDetailsResponseListener`, writing `weeklyPlan`, `monthlyPlan` and `yearlyPlan` from each product's price.
- `PurchaseUpdateListener` as `PurchasesUpdatedListener`.
- `AdsInitializationListener` as `OnInitializationCompleteListener`.

The imports of the `j5` and `m6` classes and of `i3.f_2` go away. `Objects` and `RemoteException` may now be unused in this class, so that needs a look. `xc.h_2` and the `b_2` superclass are untouched. The build file probably needs the billing and ads artifacts at versions that still offer `SkuDetailsParams` and `enablePendingPurchases()`, and that still needs checking.

A test should pin down the following:
- `checkSubscriptionStatus` sends params of type "subs" with exactly the three product ids.
- It does nothing when `billingClient` is null.
- `onCreate` starts the connection once and passes the callback to `MobileAds.initialize` once.
- An OK setup result leads to the price query.
- A matching SKU response fills the three plan fields, while a non-OK result or null list leaves them unchanged.